VarList tags every value it stores with a bare integer type code: 1 for int, 2 for float, 3 for string, 5 for object, 6 for long, 8 for other, 9 for bool. It repeats those numbers in every Add, Value and Set method. The same codes are scattered across the kernel and the serializer. A reader can't tell what "type 8" means without guessing. Nothing stops one place from drifting out of step with another, and such a drift would silently break the typed getters or serialization. I want VarList to use the shared, named property-type codes so the codes can be read and stay consistent everywhere, with no change in behaviour.

Today VarList keeps two parallel lists, m_Value and m_Type. Each AddX method appends or inserts a value along with a hard-coded integer tag. AddInt uses 1, AddFloat 2, AddString 3, AddObject 5, AddLong 6, AddOther 8 and AddBool 9, and the positional overloads use the same tags. Every typed reader (IntValue, FloatValue, LongValue, StringValue, ObjectValue, OtherValue, BoolValue) and every setter (SetInt, SetFloat, SetString, SetObject) compares m_Type.get(index) against the same literal. On a mismatch, readers return a default and setters return false. So the literal in the Add method and the literal in the matching getter must agree, and nothing ties them together except the author's memory.

The same scheme is repeated elsewhere. ObjectEntity and DomainPropertyMaster switch on 1, 2, 3 and 5, and ObjectModelEntity on 1, 2 and 3, to pick default or parsed values. BinaryBuf writes those codes as bytes on the wire, and a comment there warns that its literals must equal the TypeDefine codes used in its sizing pass. That tells me a TypeDefine class in KernelPublic already holds named property-type codes. The fix is to import it and replace each literal with its PROPERTY_TYPE_* name: INT, FLOAT, STRING, OBJECT, LONG, OTHER and BOOL. The sibling files move to the same names in the same sweep, and ClassEntity gets the TYPE_* class-type names. Inventing an enum or a private set of constants in VarList would be another way. But it would create a second source of truth, which is exactly the drift problem, and an enum would also change the Integer element type of m_Type and the byte values BinaryBuf emits.

This only holds if the named constants really carry the old values. I need INT=1, FLOAT=2, STRING=3, OBJECT=5, LONG=6, OTHER=8 and BOOL=9, and BinaryBuf also needs SHORT=7. I still have to open TypeDefine and confirm each value and that all of them are declared. If any differs, the serialized byte tags change and old data or clients would misread. The switch statements in the sibling files also require the names to be compile-time constant ints (static final, initialised with literals), or the case labels won't compile. I should check that too.

One detail deserves care. m_Type holds Integer objects, and the comparisons are written as m_Type.get(index) != CONSTANT. With an int constant on the right, Java unboxes and compares numerically, just as it did with the literals. So the semantics stay the same as long as the constants are primitive int and not Integer. If they were boxed, != would compare references and break for values outside the cache range. Here the values are small, but I'd still rather confirm they are primitives. AddBool keeps storing 1 or 0 as the value, and BoolValue keeps comparing against 1. Those numbers are the payload, not the type tag, so they stay literal.

The rest of VarList beyond the methods I'm touching probably has more tag literals, for example in a setter for long, bool or other, or in a type query or copy helper. I should search the whole file for remaining bare tag numbers. I also need a project-wide search for other readers of m_Type, or of similar type fields, that still compare against raw numbers.

A test should pin down the round trip for each kind. For each of int, float, long, string, object, other and bool, add a value (appended and at a position), read it back with the matching getter and get the same value. Reading with a mismatched getter should return the documented default (0, 0.0f, 0L, "", the FIXEDNESSID_INIT value, null, false). Setting with a mismatched setter should return false. I'd also assert that each constant equals its historical number, so the wire format and any stored data stay compatible.